ReadyFragment no longer builds. The base fragment now declares the view model as an overridable function. The response wrapper and handler types are generic. The paper-type model exposes chapters, sub-chapters and the isSelect flag as non-null values. Several request fields are nullable Strings, and the view model calls do not accept them as they are. The Ready screen's flow has to compile again and keep working as before: validation, loading the paper type, pre-selecting mandatory chapters, instructions, and generating the paper. Without that, teachers cannot prepare subjective papers.

ReadyFragment gets its view model by overriding a `viewModel` property getter. That getter also assigns the `viewmodel` field from the constructor argument `viewmodel1`, and the other methods read `viewmodel`, so they depend on the getter running first. The base class now expects a `getViewModel()` function, as the other fragments like EcontentFragment override it with a non-null return type. I turn the getter into that function and keep its body exactly as it is, including the assignment, so the ordering the class comment describes still holds.

Every success branch casts `response.response` to the raw `ResponseData`. Now that the wrapper is generic, the raw form is rejected, so I cast to `ResponseData<*>`. SetFragment and ManualOfflineHomeworkFragment do the same thing. Each branch then immediately casts `.data` to its concrete response type: CheckValidationResponse, PaperTypeLoadDataResponse, InstructionResponse or ReadyGeneratePaperResponse. A star projection is enough for that, so nothing else in those branches has to change.

The paper-type model now has non-null `chapters`, `subChapter` and `isSelect`. The loops over chapters and sub-chapters already iterate directly, and the `filter { it.isSelect }` collection already reads the flag as a plain Boolean, so those loops stay as they are. The one break is `subChapter.setSelect(true)`. That reads like a Java setter, and from Kotlin I write the property assignment `isSelect = true` instead.

The view model calls are stricter. `callInstruction` and `callPaperTypeLoadData` probably take non-null Strings now, while `checkValidationRequest` is reached through safe calls and its `subjectId` and `testTypeReady` are probably nullable. I could add `!!`, but a missing request would then crash the screen from a spinner callback or a network callback. I use `.orEmpty()` instead. The catch is a small change in behaviour. Where null was passed before, the server now gets an empty string. I think that is acceptable, since an empty id should simply fail or return nothing, but I want to keep it in mind. The call site itself is unchanged: it is still behind `viewmodel?.`, so if the view model is null the call does not happen at all.

For `chapterIdsReady`, the selected chapter ids come from `SubChapter.chapterID`, which is still nullable. SetFragment handles the same list with `!!`. Here I would rather use `filterNotNull()` before wrapping the list in an ArrayList. A sub-chapter without an id then drops out of the request instead of crashing when generating. The assigned type is probably a list of non-null Strings, so either approach compiles. The difference between the two screens is something to look at later rather than copy. Other callers that assume the old nullable model or the raw response types still need a look, but that belongs with the rest of the migration.

A test should confirm that a successful validation calls `callPaperTypeLoadData` with the request's own `testTypeReady` and `subjectId`, and with "" when either is null. It should check that sub-chapters marked `isMandatory == "1"` come back selected. It should also check that `chapterIdsReady` contains exactly the ids of the selected sub-chapters, with null ids left out. Finally, it should check that `getViewModel()` still fills `viewmodel` before the observers run.